The FirmwareService interface documents its two operations, checking for a firmware update and applying one, with a single summary line each. Neither the device-ID parameter nor the returned ServiceResponse is described. I want full KDoc on both methods, with the parameter naming kept consistent with the other service interfaces, so implementers and callers know exactly what to pass and what comes back.

Today fetchUpdate(deviceId) and update(deviceId) each carry only a one-line Chinese summary. Nothing says what the string identifies. Nothing says that fetchUpdate wraps a FirmwareUpdateInfo, or that update wraps a PostResponse that signals success or failure. Several sibling service interfaces are being documented and reformatted alongside this one, and some of them, such as TalkbackService and PostService, name the device parameter `id`. So I rename the parameter here to `id` and document it in @param as the device ID. I also add @return lines that name the wrapped types. The other option is to keep `deviceId`, which is what ThumbnailService and StreamingUrlService still use. I go with `id` for this file.

Renaming a parameter on an interface doesn't break positional callers. In Kotlin, though, named arguments follow the declaration, so any call site that writes `deviceId =` probably needs updating. Implementations that keep the old name compile but trigger a warning. Those overrides still need a look. This is a signature and doc change only, so there is no behaviour for a test to pin. A compile of the implementers and callers is the real check.